The Javadoc on the quest-entry lookups in AutoController, findActionForTarget and findSkillAction, refers to a field called mapId. That field name is not what these methods match on. The comments should name the field actually compared against the self actor, so readers aren't misled about how quest entries are matched.

The two lookups in AutoController document their matching in terms of mapId and finisherNpcId. findActionForTarget returns the first QuestNpc bound to the self actor through either field, whatever its state. findSkillAction accepts only entries in state 2 and skips finisherNpcId when the first field matches but the state differs. The first field is really giverNpcId, so the comments point readers at a field name these lookups don't compare. That is misleading when someone tries to follow how quests are bound to NPCs.

The fix is comment-only. I rename mapId to giverNpcId in both Javadoc blocks and rewrap the lines. I keep the rest of the description: the null cases, the "whatever its state" wording, and the state-2 rule. Nothing behavioural changes, so no test is needed. It's still worth a quick read of the method bodies to confirm they compare giverNpcId first and then finisherNpcId, as the comments say. Other files have similar stale field names in their comments and are being fixed alongside this one.